When the component prediction searcher builds virtual documents, a component's full document is dropped whenever its version without boundary nodes comes out empty after the ignored nodes are removed. That document is still mapped to its node set but never indexed, so it cannot be searched. Every non-empty component should be indexed whether or not the boundary-stripped variant survives.

In the loop, for each component I build `doc` from `nodeSet`, store it in `nodesToVirtualDoc`, then derive `nodeSet2` by stripping boundary nodes and the nodes in `toIgnore`. If `nodeSet2` is empty the loop hits `continue`. Only after that check are `doc` and `doc2` both appended to `docs`. So the early `continue` skips the full document as well, even though it has already been put into the map. The map and the searchable list drift apart, and components whose interior is small lose their own document.

The fix is to add `doc` to `docs` right after it goes into the map, before `nodeSet2` is computed. `doc2` stays behind the emptiness check. I'd rather move the add than reorder the checks, because the empty-`nodeSet2` skip is correct for `doc2` alone. A test should use a component whose inner nodes are all boundary or ignored nodes. It should assert that `docs` contains that component's full document and no empty stripped one, and that the normal case still yields exactly two documents.